The presenter no longer compiles against the reworked shared game types: the tile-type helper, the state's starting flag and the presenter interface's cluster property have changed shape. The presenter must build and behave exactly as before: random colours on new rows, states restarting on every switch.

The presenter currently reads TileType.randomColor as a property and sets field.starting = true in the state setter. It also declares foundedCluster as an override with an inferred MutableList<Tile> type. The shared types have been reworked. TileType now offers a random colour through a function, and the state's flag is now isStarting. The interface probably declares foundedCluster as List<Tile>. An inferred mutable type no longer matches a var override, because a var override needs the exact type. So I declare the property explicitly as List<Tile> and keep a mutable list as the initial value. I don't change the interface to expose a mutable list, because readers should only see a list.

The same rename reaches the other callers. LevelCreator also calls getRandomColor(). In Level, loadTileTypes converts each byte to Int before calling TileType.map, and RadiusHexSearch now also takes collisionRadius. Anything that assigns foundedCluster still needs a look, to be sure it only assigns a fresh list and never relies on mutating the declared type. A test should check two things. A state restarts with isStarting true when the same instance is reassigned from stateMap. Newly spawned rows get only valid colour types.